The app's database is a process-wide static singleton that outlives each test's application. Because of this, BillingTest and the other tests have to clear it by reflection before they run. The database should instead belong to the app's own component, so that each fresh app gets its own database without any tests reaching into private fields.

Right now `AppDatabaseCompanion.get` keeps a `@Volatile` `instance` and lazily builds the Room database behind double-checked locking. `SingletonComponentImpl.appDatabase()` just delegates to that static. Every test starts with its own app and files, so a cached instance would point at stale state. That is why BillingTest's init block, like SettingsTest and CoreTestSupport, uses reflection to null out the `instance` field.

I want `build(context)` to only construct the database. The component will hold the single instance in a `DoubleCheck` provider, alongside its other scoped providers, and its lifetime will then follow the app. Once that exists, the reflection line in BillingTest can go, along with the `AppDatabase` import. Only the `StandInBilling.reset()` call is left in init.

Other callers have to change with it. `StartApp` should go through the component's `albumDao()`. `AppDatabaseTest` should call `build` directly.

The tests should show that the billing and settings flows still pass without the reset.